The member courses fragment calls library methods through short, unclear names: the scroll listener, the layout manager position queries, the activity result code, the Picasso error placeholder and the LiveData observers. It also routes in-app broadcasts through an app-level BroadcastManager. This does not line up with the public AndroidX and Picasso APIs, so the screen is hard to read and probably will not build against the standard libraries. Make the fragment use the documented APIs so that paging, the reload after course tools, the avatar, the settings broadcast and progress updates all keep working as before.

Right now the fragment does its real work through names I can't read. It attaches the paging listener with courseList.n(...). It reads positions with linearLayoutManager.Z() and b2(). It checks the course tools result with result.b(), sets the Picasso fallback with .d(DrawableRes.X6) and subscribes to five LiveData fields with .i(getViewLifecycleOwner(), ...). Broadcasts go through BroadcastManager from app.broadcast. The comments around these calls say clearly what each one should do: load the next page near the end of the list, reload with filter 0 only on result code 200, push the new settings to other screens before this one reloads, and receive "UpdateCourseProgress" from onCreate until onDetach. So the intent is clear even where the names are not.

The cause is that these names are not part of the public RecyclerView, ActivityResult, Picasso RequestCreator or LiveData API. Code written against the real libraries probably does not resolve them at all. The fix is to map each one to its documented counterpart. That gives addOnScrollListener, getItemCount and findLastVisibleItemPosition for the scroll listener, getResultCode for the result check, error for the Picasso fallback, and observe for the LiveData observers. For broadcasts I switch to androidx LocalBroadcastManager. The sibling fragments, MemberCurriculumFragment, ExamDashboardFragment and CurriculaFragment, are getting the same treatment. Their pieces match one to one: Z() became getItemCount(), b2() became findLastVisibleItemPosition(), b() became getResultCode() and d() became error(). I follow that mapping here so the screens stay consistent.

I considered keeping a thin app-level broadcast wrapper and only fixing its internals. The other fragments import a differently packaged broadcast.BroadcastManager, while this file imports app.broadcast.BroadcastManager. Two wrappers with one purpose is a reason to drop them rather than keep them. Sending and receiving must use the same manager, or intents such as "updateSettingsCourse" and "UpdateCourseProgress" silently stop arriving. Partial migration is the real risk, so every send, register and unregister in this file moves together.

The edge cases mostly concern keeping behaviour the same. The receiver is registered with the Application_Schoox instance in onCreate and unregistered with the same instance in onDetach. Both stay on that context, so the singleton lookup matches. The settings broadcast uses getActivity(), and LocalBroadcastManager.getInstance works from the application context either way, so sender and receiver still share one instance. The observers stay bound to getViewLifecycleOwner() in onViewCreated, so they still stop when the view is destroyed and come back when it is recreated. In the scroll handler, firstVisible now holds getItemCount(), which is what the near-end check compares lastVisible against. I leave the paging threshold alone.

Beyond this file, the LocalBroadcastManager dependency has to be on the build classpath. Whoever listens for "updateSettingsCourse", and whoever sends "UpdateCourseProgress", also has to move off the old wrapper, or the round trip breaks. Those senders and listeners still need a look. The other files that change with this one probably cover part of that. Once nothing imports app.broadcast.BroadcastManager any more, it can probably go.

A test should pin down four behaviours. First, scrolling a RecyclerView with a LinearLayoutManager near the end while hasMore is true requests the next page, and does nothing when hasMore is false. Second, a result code of 200 calls loadCourses(0), and any other code does not. Third, an "UpdateCourseProgress" intent sent through LocalBroadcastManager reaches progressReceiver while the fragment is attached and stops reaching it after onDetach. Fourth, a failed avatar load falls back to DrawableRes.X6. A plain build check also catches any unclear call left over.